The binding implementations match variables and report property changes using hard-coded integer ids, with comments explaining what each number means: 3 is item and 1 is viewModel in the detail fragment binding. These numbers must agree with the project's generated BR ids. If the set of bindable names changes, the ids shift and the bindings silently dispatch to the wrong variable. The ids should follow the real BR values so that binding stays correct.

Right now DetailFragmentBindingImpl.setVariable checks `3 == variableId` to call setItem and `1 == variableId` to call setViewModel. setItem sets dirty bit 0x2 and calls notifyPropertyChanged(3). setViewModel sets 0x4 and calls notifyPropertyChanged(1). Comments spell out which number maps to which variable. The trouble is that these literals only work as long as BR assigns exactly those values. BR ids are probably handed out from the full set of bindable names across the app. Adding one name, for example adEnabled in the main activity binding, can renumber the rest. After that, setVariable returns false for a valid variable, or a property change reaches observers under the wrong id, and nothing fails at compile time.

The fix is to import com.dorlevan.baseapp.BR and use BR.item and BR.viewModel both in the comparisons and in the notifyPropertyChanged calls. The comments that map numbers to names then become unnecessary and can go. The dirty-flag bits stay as they are, since they are local to this binding. The same literal pattern appears in the other bindings: ItemFeaturedVpa, ItemImage, ItemTag, ItemMarket, DetailActivity and MainActivity. I should convert all of them together so no literal remains. A test should call setVariable(BR.item, …) and setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and check that an observer receives BR.item when the item is set.